The ringing Lottie animation loads its raw resource through a `DesignRaw` alias object in the design module, not through the module's generated resource class. Raw animations should be referenced the standard Android way, so this indirection can go and resource lookups stay consistent.

Right now `RingingLottie` builds its composition from `LottieCompositionSpec.RawRes(DesignRaw.ringingAnimation)`. That is a hand-kept alias for the raw resource, imported from `com.dravoria.design`. The animation itself is fine. The problem is the extra layer: every raw asset needs a matching property in `DesignRaw`, which probably mirrors `R.raw` entries by hand. I'll point straight at `R.raw.ringing_animation` through `com.dravoria.design.R` and drop the `DesignRaw` import. `DesignAttributes` and `colorAttrResource` are still used for the dynamic colour properties, so I'm not touching them.

I'm assuming the raw file is named `ringing_animation`, which matches the existing alias name. I still need to look for other users of `DesignRaw` across the project. If this is the last one, the object can be deleted; if not, those call sites move over too. Behaviour should not change: the same resource, looping with IterateForever, with the same dynamic properties. A screenshot or compose test that checks the composition loads and renders is enough.